When the last web service endpoint is unbound from the WS Test view, the view should go back to empty. The address and operation choices should be blank, both property sheets and both XML panes should be cleared, and Send should be disabled. Today stale content can be left behind after unbinding. The existing request test also only copies, step by step, what the view does, so it cannot catch regressions in the view itself. Tests should drive the real view against a locally published endpoint so that sending, fault handling and unbinding are all covered.

The current SendRequestTest builds a BodyPanel, parses the WSDL with WSDLModelUtils and fills the sheet. It then serialises through Utils.createSOAPMessage and posts with Utils.invokeWebService. It decodes the answer with XMLModelCodec by hand. That mirrors what WSTestView does, but it is a copy. If the view's own wiring breaks (the combo listeners, the XML tab feeding Send, the response panes) the test still passes. I want the test to drive the view itself, so it belongs next to it, in the views package, under a name that says so.

The unbinding problem most likely sits in ComboPanel.refreshItem. It installs a new model and selects index 0 only when the model is not empty. With an empty collection, nothing explicitly sets the selection, so the view's selection listeners probably never hear that the address went away. The operation list, sheets and XML panes then keep their old content, and Send stays enabled. I will make refreshItem always set the selection: the first element when there is one, otherwise null. The Javadoc's promise still holds, since listeners hear of the new selection once and never see an empty one in between. The wording should now also cover the "nothing" case. I still need to check that the view's handler for a null or empty ComboItem clears the sheets and panes and disables Send, rather than assuming it already does.

Driving the view without an App needs a few seams. I will make an anonymous WSTestView subclass that calls activate with an empty map in its initializer. I will pass initView an App stub whose getAction and getGroupActions return null. The endpoint will be an AppWebService that reports the "/ws/words" URI and the port of the published WordService. The port comes from briefly opening a ServerSocket on port 0 at loopback, and Endpoint.publish then binds 127.0.0.1 on it. The view probably composes its address from the port and URI, and it picks that address once addWebService binds it. The test then chooses "join" in operationPanel. The view keeps its widgets private. Rather than widen its API just for tests, I will read leftBodyPanel, rightBodyPanel, leftXmlsp, rightXmlsp, send, operationPanel and addressPanel by reflection. That ties the test to those field names, which I accept.

The first test types "hello" into the left sheet's value cell. It then hand-edits the XML tab to add a second word element and clicks Send. The point it pins down is that Send posts the XML tab's text, edits included. The right sheet and right XML pane should both show "hello world". The second test clicks Send with nothing typed. The service answers with its declared fault, and "no words" must appear in the right sheet and XML pane. That shows the fault detail is decoded into the declared fault's structure.

The third test covers unbinding. It sends first, so both response panes hold content, then calls removeWebService. Afterwards the address must read as empty and the operation must be an empty ComboItem. Both sheets must have zero rows, both XML texts must be empty, and Send must be disabled. Checking the address through toString only works if ComboPanel.getSelectedItem hands back an empty item rather than null when nothing is selected. I should confirm that before relying on it.

The row and column indexes used in the sheets (row 2 for the input word, row 1 for the output or fault message) depend on how PropertySheetTable lays out the join structure. If that layout changes, these indexes are the first thing to revisit. The endpoint is published once per class and stopped afterwards. A fresh view is built for each test, so the selection state does not leak between tests.